When the ADF servlet filter finishes a request, it leaves no context on the thread. Any context that an outer filter or caller set up beforehand is lost. Code that builds a servlet ADF context without a request, for work on the application only, also has no request scope, so putting a value into it fails. The filter should put back whatever context was current before the request. A context made without a request should still offer a working request scope that is ended with the context. Any bookkeeping the filter keeps must not show up among the request scope's keys.

Today a filter placed outside ServletADFFilter finds nothing on the thread once the chain returns. The test expects a list holding a single null and calls that "no context left on the thread". So the filter resets to null and throws away anything that was current before it ran. In ServletADFContext, a null request gives `_requestScope` a value of null. `ADFContext.initADFContext(servletContext, null, null, null)` then yields a context whose `getRequestScope().put` cannot work.

My plan is to have the filter remember the context that was current when the request came in and restore it afterwards, rather than resetting to null. I will probably keep it as a request attribute under a key `PREVIOUS_CONTEXT`, named after ServletADFContext plus ".previous". The request scope is a view over the request attributes, and it already hides `LISTENERS`. It has to hide this key too, both in `get` and in the key set, so the bookkeeping stays invisible to application code. For the request-less case, the context gets an `ADFScopeImpl` for `REQUEST_SCOPE` in place of null. At end of request, `fire` applies only to a real `RequestScope`, so the other branch has to invalidate the `ADFScopeImpl` instead. Both need to be handled, or the cast breaks.

The test should pin three things. First, the outer filter's own plain context is the one found on the thread after the chain returns, compared by identity, not just checked for non-null. Second, the request scope's key set does not mention the ".previous" key. Third, inside the servlet, a context built without a request can store and read back a request-scope value, and the servlet then resets to the request's context. The expected body becomes "true true true true req yes 1 false without a request". The existing checks on the ended scopes and the begin and end log lines should still hold.